The policy distributor ignores thread interruption while it waits for a distribution to finish. It logs the interrupt, clears it and keeps polling, so callers cannot cancel or shut it down. It should stop waiting and leave the thread's interrupted status set. The per-PDP debug line should also show the distribution state it is already given.

In doDistribute, the loop sleeps 5000 ms between getDistributionStatus calls until getPercentComplete() reaches 100. When Thread.sleep throws InterruptedException, the catch only logs it. The exception has already cleared the interrupt flag, so the loop polls again and a cancelled thread keeps running. I will restore the flag with Thread.currentThread().interrupt() and return straight from the catch block. Breaking out of the loop would be worse, because the code after it would then report a distribution that never completed. Separately, the per-PDP debug message passes status.getState() as a fifth argument but has only four placeholders, so the state never shows up. Adding a "state: {}" placeholder fixes that. I will also update the comment on the loop.

For the tests, the existing success test must now expect the line to end in ", state: DONE_SUCCESS". A new test should interrupt the current thread before calling doDistribute. The mock probably reports an unfinished distribution at first, so the first sleep throws at once. The test then checks that Thread.interrupted() is true, which also clears the flag for later tests, and that "finished with state" was never logged.